On the profile editing screen, when a user's member info is not loaded, the member ID line under the avatar reads "App 會員編號：null". Users should never see the literal word "null". With no ID available, the label should appear with nothing after it.

In IconLayout, `memberInfo` comes from `userEditProfileDataModel.memberInfo` and may be null. The ID Text builds its string with `${memberInfo?.memberId}`. When `memberInfo` is null, the safe call gives null, and Kotlin's string template prints that as "null". A comment above the declaration even documents this, saying the ID line reads "null". So this is known behaviour, but it is not acceptable to show users. The camera badge already hides itself for a null `memberInfo`, so only the text needs fixing.

The smallest fix is an elvis fallback to an empty string inside the template. The label stays and shows no number. I could hide the whole Text when `memberInfo` is null, but that changes the layout spacing under the avatar, and the label on its own is harmless. The same fallback also covers a null `memberId` itself, if that type is nullable, which still needs a look. The comment must be reworded so it no longer says the line prints "null". A UI test should check that a null `memberInfo` renders "App 會員編號：" with no trailing text, and that a present ID renders as before.